Logging across the checkout components is inconsistent. The gift card delegate writes its verbose and debug messages through one logger holder, and other components (SEPA, issuer list, pay-by-bank US, the payment component base, the event callback adapter) each reach a different one. Because of that, a merchant cannot set a single log level or install a single logger and have it apply everywhere, and filtering by level behaves differently from component to component. Every component, starting with the gift card delegate, should log through the one shared Adyen logger in the checkout core package. The log tags and messages should stay as they are.

In the gift card delegate, the initialization path first hands the component state flow to the event handler. It then logs "initializeAnalytics" at VERBOSE, sets up the analytics tracker, tracks the RENDERED info event, logs "fetchPublicKey" at DEBUG, and finally launches the public key fetch. Both log calls go through `Logger.Shared.delegate` with `LogLevel` and check `isLoggable` first. That holder is not the one the other components use: SEPA goes through `LogSettings.Companion.logger`, the component base through `Logger.DEFAULT.sink`, and the issuer list through `Logging.LoggerHolder.logger`. Configuring one of them leaves the rest untouched, and that is the whole problem.

I want every component on `AdyenLogger.Companion.getLogger()` with `AdyenLogLevel`, so level configuration and logger replacement happen in one place. I could instead pick one of the existing holders and point the others at it, but none of them is clearly the public entry point. A named core logger that integrators can reach is the better home. I call `getLogger()` on every use instead of caching it in a field, so that a logger swapped in at runtime takes effect right away.

The guard has to stay. The tag is built by string manipulation: take the class name, cut it at the first '$', keep what follows the last '.', drop a trailing "Kt", and fall back to the full class name if the result is empty. That work should still only happen when `shouldLog` returns true for the level. The tag format, the message texts, the levels (VERBOSE for analytics, DEBUG for the key fetch), and the order of calls around the analytics setup and the key fetch all stay the same. The two new imports are needed in this file. The other components get the same treatment, and the files not listed here still need a look for any leftover uses of the old holders.

A test should install a recording logger through the Adyen logger and run initialization. It should check three things. With VERBOSE and DEBUG allowed, "initializeAnalytics" and "fetchPublicKey" arrive with tag "CO.GiftCardComponentDelegate". With a higher threshold, nothing is logged. Analytics tracking and the key fetch happen either way.